The chatbot disclaimer text in FizzoChatBotConfig makes its terms and privacy links clickable by pulling in span classes from the account package. This ties the chatbot config to account code it should not depend on. The links should keep opening the service agreement and privacy policy, without that dependency.

Right now the config builds a spannable disclaimer. It finds the terms and privacy phrases with indexOf, computes each end index, and attaches TermsOfServiceClickSpan and PrivacyPolicyClickSpan, both imported from common.novel.app.account. After that it adds ForegroundColorSpan and underline styling over the same ranges. The only reason the chatbot config reaches into the account package is those two click spans, so I'll use chatbot-local equivalents, ServiceAgreementSpan and PrivacyPolicySpan, and drop the account imports. I don't want to move or rename the account classes, because other account screens probably still use them.

The new spans take the same context argument. They need to open the same targets as the old ones did. The link color and underline likely come from the separate ForegroundColorSpan and UnderlineSpan, so the new spans probably shouldn't restyle the text in updateDrawState. If a phrase is missing from the text, indexOf gives -1 and setSpan would get a bad range. That behavior is the same as today and I'm leaving it alone. A test should check that each phrase range carries the right click span and that clicking it opens the expected page.